The factory that takes eight dependencies (context, user manager, sensor state store, account store, clock, UUID generator, Bluetooth service delegate, tracking client) claims to produce `IdentifiedClipInfo`. That is the wrong product. The class it should build is the data-cleanup use case, `DataCleanupUseCase`, which takes exactly those dependencies in that order. Meanwhile the clip-info factory is moving to a single-argument `VinUseCase`. The wiring needs to line up so that screens asking for the cleanup use case get a correctly built instance, and the per-screen scope and qualifiers keep working as they do now.

Today `SessionServiceFactory` implements `Factory<IdentifiedClipInfo>`. Its `get` pulls all eight providers on every call and hands them to `newInstance`, which calls `new IdentifiedClipInfo(...)` with the full argument list. That type looks wrong. The other factory named for `IdentifiedClipInfo` now builds a `VinUseCase` from a single `SensorStateStore`, so nothing here should expect an eight-argument constructor under that name. These dependencies (user manager, account store, Bluetooth delegate, tracking client) probably fit a cleanup use case in the same family as the logout use cases that touch the account store and user manager. My fix is to point the factory's type parameter, the return types of `get` and `newInstance`, and the constructor call at `DataCleanupUseCase`. I'll also correct the class doc and the comment about argument order.

I'm keeping the class name `SessionServiceFactory`, even though it no longer describes the product well. Components and modules probably refer to it by that name, and renaming it would spread the change further than needed. I'm also not changing the argument order or the providers. The comment says the order must match the constructor exactly, so I still need to check that `DataCleanupUseCase` really declares context, userManager, sensorStateStore, accountStore, clock, uuidGenerator, bluetoothServiceDelegate, trackingClient in that sequence. The `PerScreen` scope metadata and the `ApplicationContext` and `Named` qualifier metadata stay as they are. The scope is still applied by the component, not here.

Other places still need a look. Any injection site or component method that requests `IdentifiedClipInfo` and expects this factory would find neither factory building that type, since the single-argument factory now builds a `VinUseCase`. The `CareeUserManager` import already comes from the `user` package, matching the move elsewhere. A test should pin down two things: that `get` returns a fresh `DataCleanupUseCase` on each call, and that `newInstance` passes each provider's value to the matching constructor parameter.